The add-tracker wizard's IMEI step fragment refers to support-library classes and methods by short, unclear names such as `m`, `android.support.v4.c.b.a` and `android.support.v4.b.a_2.a`. Nobody can tell what they do. This should be written against the real support-library API, as other wizard screens and the activity are, so the camera-permission flow is readable and maintainable.

Right now ImeiStepFragment extends a class imported as `android.support.v4.b.m`. It checks the camera permission through `android.support.v4.c.b.a(getActivity(), CAMERA)`. It decides whether to show the rationale dialog through `android.support.v4.b.a_2.a(...)`. From their use, these are the support Fragment, ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. AddTrackerActivity's own camera code and InitialStepFragment are being moved to those named APIs too, so the IMEI step should match. The rest of the flow stays as it is. That includes the hasCamera toast, the PERMISSION_GRANTED comparison, and the confirm dialog built through CoreUtils.showConfirmDialog.

I'll change the import to `android.support.v4.app.Fragment` and have the class extend it. I'll keep the fully qualified call style inside the method instead of adding imports, so it stays close to the activity's version. The class must remain a support Fragment, because the activity's TabPagerAdapter is given getSupportFragmentManager(). Behaviour should not change. A check should confirm that a denied permission still shows the rationale dialog when shouldShowRequestPermissionRationale is true. It should also confirm the request code stays apart from the activity's 1234 and 1235.